The push service calls startForeground with an empty Notification. On Android 8 and later, a foreground notification needs a valid channel and a small icon, so the service fails or shows a broken notification. It needs a proper notification so it can run reliably on current Android versions.

In onStartCommand, PushService ends by calling startForeground(100, new Notification()) and then returns START_STICKY. That notification has no channel, no icon and no title. On Oreo and newer, posting a foreground notification without a valid channel probably makes the system reject it and crash the service. Even on older versions it likely shows a blank or generic entry in the shade.

My plan is to get the NotificationManager and, only when SDK_INT is O or higher, create a "message" channel at IMPORTANCE_DEFAULT. Its name comes from the string resource vms_app_push_channel_name. I'll turn on lights in red and allow a badge. Then I'll build the notification with NotificationCompat.Builder on that channel ID, using the launcher icon as the small icon and app_name as the title. The compat builder ignores the channel on older devices, so I don't need a separate branch for them. Creating the channel again on every start command is harmless, because the call is idempotent.

I still need to check a few things: that the string resource exists, that the androidx/support compat dependency and the NotificationChannel, Build and Color imports are there, and whether the manifest needs the FOREGROUND_SERVICE permission. A test should start the service on API 26+ and confirm there is no crash, that a notification with ID 100 is posted on the "message" channel, and that pre-O devices still work.